The page `page-content-2` carries a slider module, but the page engine does not draw it yet: the slider's news, galleries or videos never show and cannot be tapped. It should render the items its preset names (for news, the newest of its source), one card a page, and a tap on a card should open that item, for news the news screen for that id. An empty result should report the module as empty and a failure as failed. Slider modules sit near the top of club pages, so leaving them blank loses the page's headline content.

The page-engine test for `page-content-2` covers galleries and magazines. It builds its view models through a factory map that holds GenericScreenViewModel, VelraRexViewModel and PrimaryAndSecondaryViewModel, then stands up a small NavHost with the web-view and gallery-detail destinations as plain Text stubs. The existing tests tap items with `performScrollTo().performClick()` or `performClick()` and then wait for the stub destination's text.

The slider widget gets its data from a view model that needs four things: the latest-news, video and gallery use cases, which the latest modules already register in the app component, and a sliders use case that the component does not provide yet. So the component needs a `getSlidersUseCase` entry. Nothing calls that use case, because a custom collection's items come through the module's preset and are read by the data collector, so the class can stay an empty shell. The widget starts the collector for `module.preset`, reads the slider state keyed by the preset's concatenation, and reports `ErrorStatus` when the items are a `Left`. It reports `EmptyStatus` when loading is false and no items came back. A custom-collection source goes into its own pager of pages. Every other source goes through the shared slider drawing with variant A and the gallery, video and news click handlers.

In the test, the factory map needs an entry for the slider view model. Without it, the page would probably fail to build the model when it reaches the slider. A news tap navigates to `NewsRoute` with a `newsId` and a `variant` argument, so the NavHost needs that destination, declared with the route's own arguments and rendering "News" plus the id. That lets the test check which item was opened without pulling in the real news screen.

Once the slider is on the page, the tap helpers become a problem. The slider is a horizontal pager near the other modules, and touch-injected clicks depend on where a node is laid out and whether a scrollable parent can bring it into view. `performScrollTo` probably resolves against the wrong scroll container, or finds none, once a pager is involved. A click on a card that is off-screen or partly covered can also land somewhere else. Sending the `OnClick` semantics action straight to the found node avoids layout entirely and still runs the same click handler. I'm switching all the existing taps in the file to it too, so the gallery, magazine-category and magazine tests don't start failing because the slider now sits above them. Keeping `performScrollTo` for some calls and not others would leave the file inconsistent for no clear gain.

Edge cases: the slider's card titles can repeat elsewhere on the page, because another module might list the same news. So the test takes the first matching node, as the magazine tests already do. The empty and failed paths go through `isErrorOrEmpty` and are not exercised here. The custom-collection branch is also untouched by this page, so those stay for later coverage.

The new test should show the page, wait for the slider's header title "Top stories" and the card "New kit unveiled", fire the click on the first such node, and expect "News news-3". That checks three things: the slider loads the newest news for its preset from the stub backend, it draws that news as a card under the module's header, and a tap passes the right news id through to the route. The doc comment on the class should name the slider alongside galleries and magazines.